Saving an image from the detail screen always seems to succeed. If the download fails or the file can't be written, for example when something already occupies the app's folder path, the user still sees no failure message. Users should get a "save failed" toast, and no success toast, whenever the save doesn't actually happen.

The save path works like this. `doAsync` fetches the bitmap through Glide's blocking `get()`, then writes it with a bare `FileOutputStream`. An `IOException` is only printed, and the code carries on to the media-scanner broadcast and presumably the success path. The stream is closed manually, so it leaks if `compress` throws. A failed download inside `doAsync` is swallowed silently, because no exception handler is passed. I'll give `doAsync` an error handler that shows `save_failed` on the UI thread. The write moves into `use`, and the catch block toasts `save_failed` and returns before the scanner intent.

In the test, I'll make the app's folder path a plain file so nothing can be written under it. Clicking `fab_save` should then toast `save_failed`. I'll delete that file and advance the main looper so the first toast clears. A second click should then produce `save_success`, and B.JPG should decode at 64×48. The directory-creation code above the write probably still needs a look to confirm it reaches the catch block rather than failing some other way.